When a view with the text we want is found, the visibility check only asks whether its centre lies inside its visible area. A view hidden under another one, such as an overlay, a panel with a background, or a clickable layer drawn on top, still counts as showing, so a tap aimed at it lands on the covering view instead. The check also compares positions taken in different coordinate spaces, which probably goes wrong in windows that do not start at the screen's corner. The check should count a view as showing only when a finger at its centre would actually reach it.

Today `inWindow` takes the rect from `getGlobalVisibleRect` and tests whether it contains the view's centre, which it computes from `getLocationOnScreen`. The comment claims the visible rect counts the window's place on the screen, but I don't trust that. The global visible rect is relative to the view root, so in a dialog or popup window offset from the screen's corner the two coordinates probably disagree. I'll use the overload that also fills a `Point` offset in the same space as the rect. That offset already has the view's own scroll subtracted, so I add `getScrollX`/`getScrollY` back before adding half the width and height. Both numbers then come from one call, and the window's position no longer matters.

The larger gap is covering. `getGlobalVisibleRect` only accounts for clipping by parents. It knows nothing about siblings drawn later or higher, so a view under an overlay passes. I'll add a `covered` check. It walks from the view up through each `ViewGroup` parent, and at each level it looks at the siblings drawn after the current child. If any of them covers the centre point, taken in window coordinates from `getLocationInWindow`, the view is covered. Drawing order comes from sorting children by `getZ()`. `List.sort` is stable, so at equal Z the order in which they were added holds. The sort does not follow a custom `getChildDrawingOrder`. That is an accepted limit, and I'll state the rule in the doc comment.

What counts as covering needs care, since a layout that merely spans the area and draws nothing must not hide what is under it. A candidate covers the point if it is `VISIBLE`, its bounds contain the point, and either it takes touches (clickable or long-clickable) or its background's current drawable is not `PixelFormat.TRANSPARENT`. If neither holds and it is a `ViewGroup`, I recurse into its children. A transparent container holding an opaque or clickable child at that spot then still counts. I use `getCurrent()` so that state-list backgrounds are judged by the drawable actually shown. I ignore alpha and the foreground, which keeps the rule simple. A translucent opaque-format background still counts as covering, because its opacity is not `PixelFormat.TRANSPARENT` even if the eye sees through.

While here, I'll move the stray comment about where a finger touches back above `centre`, where it belongs. I'll also expand the `inWindow` comment to say the view must not be covered. New imports are needed for `Point`, `PixelFormat` and `Drawable`. I need to check that `List`/`ArrayList` are already imported.

Tests should pin down these cases. A text view under a later sibling with an opaque background is not in the window. Under a transparent, non-clickable sibling it is. Under a clickable transparent sibling it is not. Under a sibling with higher elevation that was added earlier it is not. A view inside a dialog window offset on the screen is reported as showing. A scrolled container still places the centre correctly, as does a view whose own scroll offset is non-zero.